The DeployTestBinding constructor takes parameters named mboundView0, mboundView1, mboundView10 and so on, and stores each one in a field with a completely different name, such as btnCrash or etUpgradeUrl. Anyone who reads or calls it has to translate every slot name into the view it really holds, which makes mistakes easy. The parameters should carry the names of the fields they fill, and the doc comment should stop describing the slot-naming quirk. Behaviour stays the same.

Today the DeployTestBinding constructor names nine of its eleven view parameters after binding slots: mboundView0, mboundView1, mboundView10, mboundView2, mboundView3, mboundView4, mboundView6, mboundView7 and mboundView9. It then assigns each one to a field with an unrelated name, for example mboundView10 to btnForceUpgrade and mboundView9 to btnToast. Only textView and btnGetUrl already match their fields. The doc comment exists mainly to explain this mismatch. The fix is to rename each parameter to its target field, so the assignments read this.btnCrash = btnCrash and so on. The comment then only needs to say that argument order decides which view lands in which field. The sibling bindings (MessageTestBinding, LoginSmsBinding and SwitchSettingsBinding) get the same treatment, replacing generic names like button, editText2 and spinner2 with field names.

Renaming parameters is safer than reordering them or adding a builder. Java calls are positional, so the parameter order, the types and the set of fields stay the same, and every existing caller, probably a generated impl subclass, keeps compiling and binding the same views. The one risk is the shadowing these renames introduce. Each assignment must keep the this. prefix, or a parameter would quietly assign to itself. A test should build the binding with distinct mock views and assert that each field, btnForceUpgrade and btnToast especially, holds the argument from the matching position.